WinningStatusTask and its sibling tasks are hard to read and easy to misuse. The method that fetches the status JSON is named dismissDialog, which suggests the opposite of what it does. Callers must pass a meaningless byte argument to a package-visible constructor that only forwards to a private one. Variables carry misspelled names like jsonPresult. The task should read plainly, with the same behaviour.

WinningStatusTask has a private two-argument constructor and a package-visible one that takes an extra byte marker. That constructor does nothing except call the private one. The worker method dismissDialog only fetches the status JSON for the uid, and its Javadoc has to explain that the name is wrong. In onPostExecute the response string is called jsonPresult. None of this affects behaviour, but it misleads anyone reading the code. I'll make the two-argument constructor package-visible and drop the byte overload. I'll rename dismissDialog to fetchStatus, call it from doInBackground, and rename jsonPresult to response. The Javadoc loses its "despite its name" caveat. I'm not adding a factory or other wrapper, because the byte marker adds nothing a plain package-visible constructor doesn't already give.

Behaviour must stay the same. super.onPostExecute still runs before parsing. A null response still returns early. A nonzero or missing RESULT still leaves the views untouched. The same cleanup applies to ThirdWinnersTask, ListLoadTask, NicknameCheckTask and WithdrawRequestTask. Every caller that passes the extra byte argument, probably in the activities, now has to call the two-argument constructor, and I'll check for those across the package. A test should check that a null fetch result leaves the activity's views unchanged, that RESULT 0 updates them, and that a nonzero RESULT does not.